When the app is in LX plugin mode, the player's quality sheet still shows the app's own fixed quality list. Many of those entries may not exist for the current song's plugin source. The sheet should instead offer the qualities the song's plugin can actually deliver, with file sizes where they can be found. While detection is running, a loading state should show. Outside plugin mode, or when nothing is detected, the usual sheet should remain.

The player opens the quality picker with a show flag. Today that goes straight to PlayerQualitySheet, which lists the app's quality options regardless of source. In lx_plugin mode, the real set of qualities depends on what the song's plugin source declares and what it will resolve to a URL. The view model is getting `detectedQualities` and `isQDetecting`, along with `detectQualities(song)`. That function clears the list, bails out unless the mode is lx_plugin and a plugin is found, and then asks for each listed quality best-first. It keeps those with a non-blank URL and attaches the size in MB when it can be resolved.

I'll add a small composable entry point. It triggers detection through a LaunchedEffect keyed on the song id, so it re-runs when the track changes. It shows a ModalBottomSheet with the existing ModernPlayerQualityContent when a song is present and either detection is in progress or results exist. Otherwise it falls back to PlayerQualitySheet. Keeping the decision here means callers only swap one call. Since `detectQualities` returns early outside plugin mode, non-plugin users never see the new sheet.

Edge cases: a null song goes straight to the fallback. Results for a song that is no longer current are dropped by the view model's id check. If detection finds nothing, the old sheet appears once it finishes. The player screens that currently call PlayerQualitySheet still need switching over. A test should confirm the fallback outside plugin mode, the sheet while detecting, and that a song change re-triggers detection.